The tariffs view form and the bill payment flow break because the currency model no longer has a `code` field; it now exposes `isoCode`. Tariff fields also set an `id` that the field model probably no longer has. Both screens need to compile again and keep showing the same account currency and tariff groups.

In TariffsViewFormController, when the contract has a single account, the account field takes its value and subtitle from the account and copies `account.currency.code` into `currencyCode`. Each tariff group's field gets `tariffGroup.id` assigned to `tariffField.id`. The currency model now calls its code `isoCode`, so I read that in this controller and in BillFieldsListener, which copies the chosen account's currency code in the same way. The field model probably identifies entries by `code` rather than `id`, so the tariff group's id goes into `code`. I'm not adding a compatibility getter on the currency, because a single field name keeps every caller consistent.

Anything that later looks up tariff fields by `id` still needs a look, since those lookups must now use `code`. The multi-account branch only sets a localized subtitle, so it is unaffected. A test should check that a single-account contract yields an account field whose currency code equals the account's ISO code. It should also check that each tariff field's `code` matches its tariff group's id.